The drawing code in GameCanvas passes bare numeric anchors to drawString and drawImage, for example 20 and 3. Elsewhere a comment is needed to say what 3 means. These calls should state their anchors with the named Graphics constants, so readers can see how text and the logo are aligned.

Two GameCanvas calls use bare anchor numbers. The FPS overlay calls drawString with 20, which is TOP|LEFT. The logo splash calls drawImage with 3, which is HCENTER|VCENTER, and a comment sits above it to explain that. I'll replace each number with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. The behaviour stays identical because the ORed values equal the old literals. With the constant in place the explanatory comment is no longer needed, so I drop it. I'd rather use the MIDP constants than add project-local names, since the API defines these values and readers already know them.

The same cleanup applies elsewhere. MenuManager has 33, 8, 1, 4 and anchor | 16, and it also draws the logo with 3. SpriteSheet uses 20 and raw drawRegion transforms. SoundPlayer compares against 400 for Player.STARTED, and TiltController compares against 2 for ChannelInfo.TYPE_INT. SpriteSheet and TiltController need their own imports. No test is needed beyond confirming that the build compiles and that the logo and FPS text render in the same place as before.